Searching from the toolbar only turns up external results: other apps and links, listed under "More apps". If the user types the title of one of their own recordings, that recording does not appear, and they have to go and find it by hand. Search should also look through the user's recordings. Any that match should be listed in a "Recordings" group above the external results, showing the recording's title and its date, and choosing one should open that programme. The search screen's tests should cover this case, and the behaviour for external-only results should stay as it is.

Today SearchPresenter runs a single source. It trims the query, calls externalSearchRepository.search, and wraps the result in a SearchResultResponse holding one "external" SearchResultGroup, which is dropped when it is empty. SearchResultsListAdapter casts every child to TeaserSearchResult, and selectResult only knows about link and app actions. A recording has nowhere to appear: RecordingInfo carries only an id, and RecordingInfoResponse drops everything else the backend sends.

On the production side, I give the presenter a RecordingSearchRepository and zip its Single with the external one. The groups go in a fixed order: "search_type_recordings" first, then "external", and the existing filter still drops empty groups. Zipping means the screen waits for both sources. It also means one error from either source ends up in showEmptyResults. I accept that and keep the existing error path rather than adding a separate one. A recording needs a list representation, so there is a RecordingListItem in bf holding the title, dateInfo and view state, plus a RecordingItemInfo pointing back to the RecordingInfo. RecordingInfo and its response gain the real fields, and seconds are converted to milliseconds in toRecordingInfo. RecordingViewStateProvider gets a createViewState that marks a programme as recorded when a recording exists. The adapter then branches on the child's type, showing title plus subtitle for teasers and title plus dateInfo for recordings. selectResult opens the recording through view?.openRecording. The recording search probably reads the kept recordings from RecordingCache through its new CONTENT_URI. That provider and its registration still need a look.

The test file needs more than a new case. It starts a BackendServer by hand in @BeforeClass/@AfterClass, sets and clears the zapi.url property itself, and sends a raw hello through the dagger component. A recording search needs a signed-in user with recordings. I switch to a shared BackendStandIn used as a @ClassRule, call backend.signIn with a test account, and use the shared idleUntil from testing instead of the private polling loop. Hand-writing a login on top of the hello call would repeat setup that other tests probably need too.

Recordings only reach RecordingCache after something loads them. So the new test opens the channels screen through the drawer and waits until RecordingCache.contains(context, 5101) before it searches. The drawer handling becomes a small choose helper, because the test now navigates twice. This ordering matters: if the test searched before the cache was filled, the recordings group would be empty and filtered out, and the test would fail for the wrong reason.

The titles() helper has to read children of either type. It checks for RecordingListItem first and otherwise casts to TeaserSearchResult, so the existing assertions keep working unchanged. RecordingListItem.title is nullable, which the comparison tolerates.

The new test, aQueryThatHitsARecordingShowsTheRecordingsGroup, pins down the result for "long coast". It expects "Recordings" with "The Long Coast" first, then "More apps" with "The Long Coast". That checks the group order, the group title and the fact that both sources are merged, not only that something matched. The existing external-only test still expects just the "More apps" group for "rivers". That confirms an empty recordings group does not show up.